When the wallet checkout comes back unpaid, the game only writes a log line and nothing happens on screen, so the player is left with no feedback. An unpaid answer should show the same wallet purchase failure layout that the player already sees when fetching fails.

In ActivityNavigator.showScreen, the Runnable posted to the main looper calls checkout.pay(merchantTxnId). When that returns false, it logs "wallet checkout: not paid" and returns. Only a paid answer goes on to save PREFERENCES_GAME_UNLOCKED, clear the demo flag and bring the game back as full. The unpaid branch is a silent dead end. The fetcher's failures already lead to a purchase failure layout, probably through FailWalletTaskA, so I will reuse it rather than build a second failure screen that could drift from the first.

We are already on the main thread inside the posted Runnable, so I can call run() on a new FailWalletTaskA directly instead of posting again. It takes a constructor argument, and I am passing null. I still need to check what that argument means and that null is accepted. The early return stays, so nothing is saved on this path. I will update the method's doc comment to say this. A test should check that an unpaid answer shows the failure layout and leaves the unlock preference unset, and that the paid path behaves exactly as before.